The REST client for the RT service builds its own Retrofit instance, repeating the base URL, the school.api.url override, the RxJava 2 call adapter and the Jackson converter. Every client for the school's server should share one setup so they cannot drift apart.

Today the RTRestClient constructor builds a Retrofit by hand. It takes the base URL from the school.api.url system property when that is set and falls back to the baseUrl argument otherwise. It adds RxJava2CallAdapterFactory and JacksonConverterFactory, then creates RTService from that. The same configuration belongs with the general client for the school's server. If the two copies diverge, one client could ignore the URL override or parse JSON differently. I am putting the builder in a static retrofit(baseUrl) helper on RestClient. RestClient's own constructor uses the helper, and RTRestClient calls it and creates RTService from the result. I am not having RTRestClient construct a full RestClient, because RestClient is tied to RubixBackendService through getBackendService.

The helper is package-private, so RTRestClient probably has to sit in the same package as RestClient; that still needs a check. The unused flag parameter stays in place, and the now-unused Retrofit imports go away. A test should pin down that RTRestClient still honours school.api.url over the given base URL, falls back to baseUrl when the property is unset, and still returns Observables with Jackson-decoded bodies.